The constructor null checks in NorleTiaRepository call an unclear helper, lj.l_2.f, which hides what they do. Other classes are moving to the standard Kotlin null-check calls, and this one should match them so the checks read plainly and stay consistent across the codebase.

Right now the NorleTiaRepository constructor guards its three arguments with lj.l_2.f. Each call passes a parameter and a name string: "norleTiaApi", "norleTiaDao" and "currentDateWrapper". The helper's name says nothing, so a reader can't tell these are non-null parameter checks without opening it. Similar classes such as ApplicationsFetcher, DateLabelFormatter and the photo and vaccine handlers are being switched to kotlin.jvm.internal.Intrinsics. I want this class to match, so I import Intrinsics and call checkNotNullParameter with the same arguments in the same order.

I keep the name strings exactly as they are, including "norleTiaDao" for the shift repository. The check messages should not change, and renaming them is a separate decision. The field assignments to api, dao and currentDate stay as they are. I'm assuming the old helper does the same check. A test should build the repository with one null argument at a time and expect a failure naming that parameter.